The add-city screen misbehaves in two ways. On the very first city add, the back-key handling meant for first-time users does not reliably take effect, probably because the first-time state is not yet known when that handling is decided. Also, when the fragment's view is torn down and rebuilt while the fragment itself survives, such as coming back from the back stack, results can be handled more than once or after the view is gone. That shows up as repeated analytics events and toasts, or updates to stale views. The first-time flow should be consistent, and each result should be handled once by the current view.

In `initView`, the first thing that happens is a branch on `isFirstTimeShow` that installs back-key handling for a first-time add. `checkIsFirstTimeAddCity()` only runs later, after `showLocationTripAnimation()`. The name suggests it works out whether this is the first add, and it probably sets `isFirstTimeShow`. If so, the branch reads the flag before it is computed and sees a default or stale value. So the back-key listener is skipped on a real first add, or installed when it should not be. I will move the check to the very top of `initView` so every later decision sees the settled value. The animation call then also runs after the check. I still need to look at whether `showLocationTripAnimation` or the check reads state the other sets, so the new order causes no regression.

The second problem is in `initObservers`. Every LiveData on `mViewModel` (`addressLiveData`, `searchCityLiveData`, `topCityLiveData`, `allChinaAreaLiveData`, `cityListLiveData`, `addCityLiveData`) is observed with the fragment itself as lifecycle owner. Each callback touches `mViewBind` or view-bound adapters and lists. Some also fire analytics, such as `start_firstaddcity_click` in the address observer, or show a toast and close the page, as the `addCityLiveData` observer does. If `initObservers` runs once per view creation, each new view adds new lambda observers on top of the old ones. The old ones stay active until the fragment is destroyed, not just its view. That gives duplicate events and callbacks that point at a destroyed binding.

The usual fix is to bind each observer to `viewLifecycleOwner`, so it is removed in `onDestroyView` and only the current view's observers stay. I could instead call `removeObservers` manually or guard with a flag, but that spreads lifecycle bookkeeping through the fragment. The view lifecycle owner fits these observers, since they drive the UI. The catch is that `viewLifecycleOwner` throws if it is accessed outside the view's lifetime. I need to confirm `initObservers` is only called once the view exists, probably from `initView` or `onViewCreated`, and never from `onCreate`.

One edge case: LiveData re-delivers its latest value to a newly attached observer. After a view rebuild, the fresh `addCityLiveData` observer may get a previous non-null `CityEntity` and close the page again. The address observer may likewise resend its analytics event. The old setup had the same issue for each newly added observer, so this change does not make it worse. Still, it deserves a look. The observers that clear and refill `topCities`, `allCities` and the search list stay harmless, because they replace contents in place.

A test should cover two things. First, on a first-time add, the back-key handling is installed at launch. Second, after putting the fragment on the back stack and bringing it back, a single emission on `addCityLiveData` or `addressLiveData` triggers exactly one toast or analytics event, not one per view instance.